The main screen, and several others, wire their screen-to-screen flow with bare numbers and string literals. Request codes, result codes, task IDs, worker status codes, intent extra keys and preference names are all written out by hand. A code such as 5335 or a key such as "dialog_title" has to match exactly in a different screen, and nothing enforces that. The comments only explain the numbers. I want each of these values named once and shared, so a typo or mismatch is hard to make. Behaviour, including stored login sessions, must not change.

Today MainAct starts every child screen it expects a result from with a literal request code. It uses 5221 for campaign creation, 5232 for the exit confirm, 5234 for the logout confirm and 5235 for the location dialog. It uses 5237 for the profile screen, 5239 for the report screen, 5240 for report status and 5236 for the Play Services error dialog. onActivityResult then matches those same numbers against literal result codes: 5335 for "ok", 5334 for profile logout, 5338, 5339, 5337 and 5340. The logout web call is a Task with ID 9. onTaskFinished switches on 9000, 9002 and 9003 for success, error and timeout. Extras go through "dialog_title", "dialog_message", "latitude", "longitude" and "campaign_id". logout() reads "file_auth" in mode 0 and removes "session_id". Comments like "task 9 gets status 200" exist only to decode these numbers.

The problem is that every value is a contract with another class. ConfirmDialog has to return exactly the code MainAct checks. CampaignsAct has to read the same "campaign_id" key MainAct writes. ProfileAct reuses 5234 and 5334 for its own logout flow. One mistyped digit compiles fine and fails silently at runtime. I'll give each value a single name in a shared constants holder in the common package and static-import it here and in the other screens. Inline private constants per activity would still leave each pair of screens needing to agree by hand. A shared holder makes the producer and consumer reference the same symbol.

Because these values appear as switch case labels, they must be compile-time constants, meaning static final int. A plain static field would not compile as a case label. A side benefit is that two request codes defined with the same value would now fail to compile as duplicate case labels in onActivityResult. Result codes compared with == get no such check, so I need to keep those distinct myself. I'll also pass MODE_PRIVATE instead of 0. It is the same value and says what it means. The local profileTask really starts the logout call, so it becomes logoutTask.

The edge case I care most about is persisted data. The preferences file name and the session key must keep the exact strings "file_auth" and "session_id". Otherwise users who upgrade lose their stored session or keep one that logout no longer clears. Intent keys and codes only live within a single run, so their values matter less. I'll still keep the existing numbers so nothing shifts for screens I haven't converted yet.

Other files have to move together. CampaignsAct, ProfileAct and CampaignStatusActiveAct get the same treatment. The dialogs and child activities that call setResult still need a look: LocationSettingsDialog, ConfirmDialog, CampaignCreateAct, ReportAct and ReportStatusAct. Each should return the named result codes rather than literals, or a literal left behind will quietly drift from the constant. The Task class and whatever posts the 9000/9002/9003 messages probably also need to use the status constants. I'll reword comments that cite raw numbers to cite names, and keep the note that data is non-null when campaign creation returns the show-campaign-list code.

A test should pin the flows rather than the numbers. Confirming logout should start the logout task, and a 200 for that task should clear the session key and open EntranceAct. A logout result from the profile screen should clear the session locally without a server call. Returning the show-list result from campaign creation should open CampaignsAct with the campaign ID carried through. The preference file and key strings should stay byte-for-byte unchanged, and the request codes should stay pairwise distinct.